In the home fragment, several callback parameters carry names that don't fit what they hold. An exception is called failureBean, a plain error message string is also called failureBean, and a coupon popup action is called isHistory. This makes the code misleading to read. The names should describe their contents, with no change in behaviour.

In HomeFragment, the OkHttpException passed to onFail is named failureBean, and the code logs its getEmsg(). The String that onReslutFailuer shows in a toast before it stops the refresh is also named failureBean, which suggests a bean when it is really a message. In the CenterCouponPop override, returnDataNext takes a String called isHistory, but the body ignores it and opens CouponActivity in "receive" mode. These names were probably copied from elsewhere and never fitted here.

I'll rename them to e, msg and action. The same cleanup runs in the neighbouring fragments and contracts, for example onReslutDataRed's parameter and DishesFragment's postAddCart price argument, so these names stay consistent across the project. Parameter names don't affect overriding in Java, so no interface or caller has to change. There is no logic to test. Confirming that the project still compiles and that the toast, the log call and the coupon navigation behave as before is enough.